SafeToast exposes its show, cancel and setText operations under the awkward names show2, cancel2 and setText2. The wrapper should instead offer the same method names as a regular Android Toast, so callers read naturally and it can replace Toast without surprises.

SafeToast wraps a content object that is either a CustomToast or a platform Toast. Each of the three methods checks content with instanceof and forwards the call: show2 calls show, cancel2 calls hide on CustomToast, and setText2 calls setText. Only the names are wrong. The "2" suffix is unclear, and it breaks the expectation that this wrapper behaves like a Toast. I rename the three methods to show, cancel and setText and leave their bodies and dispatch alone. I don't keep the old names as deprecated aliases, because the wrapper is small and its callers can be updated directly.

Every caller has to move with it. ToastUtil calls cancel2 on the previous toast and show2 on the new one, so both calls change. Any other callers in the project, probably including any that use setText2, still need a search before I finish. A test should check that show and cancel reach the right underlying object for both the CustomToast and the Toast branch.